The tablet menu tests cover syncing but not the gesture editing flow. Nothing checks that choosing Edit gestures from the menu's Edit list, while an activity such as Listen to Music is running, opens the gesture list in edit mode beside the controls. Nothing checks that a gesture cleared through the command picker is saved when the title bar's cross is pressed. Nothing checks that, on the next visit, the list shows its reset option because the activity now has saved gestures. A regression anywhere along this path would go unnoticed, so a test for the whole round trip is wanted.

The test class already drives the tablet home container through the menu for other jobs. It opens the menu with openMenu, picks entries via TabletJobs.pick, closes the menu screen, and delivers the menu's result back to the home with receiveResult on menuIntent. The sync test just above follows this pattern. I want the same harness to cover editing gestures. Gestures have state that carries over between visits, so one pass is not enough. The test has to edit twice and see that the first visit's save changes what the second visit shows.

I start Listen to Music on the home rather than Watch TV. The comment needs to explain that choice: Watch TV types on a keyboard, where the gestures move its cursor, so it probably does not show the plain gesture list. For each of two passes I go through Edit and then EditGestureMapping, hand the result back, resume, and idle the main looper. Then I check that home.isEditMode() is true. I also check that gesture_reset is shown exactly when it is the second pass. That single condition pins down both that a fresh activity has no reset button and that saving creates one.

On the first pass I need an actual change to save. I tap the first row of GSTHNT_GestureList with performItemClick, using a view from the adapter. I take the started-for-result intent and open SelectCmdTypeActivity with it through tablet.open. I press ADDCOM_clear_gesture and assert that the picker finishes. Then I feed its result code and intent back to the home. Clearing is a good choice because it needs no further command selection and still produces a saved mapping. I still need to confirm that clearing alone counts as "saved gestures" for the reset button. The second-pass assertion will tell me.

Both passes end by clicking the title bar's left layout, which is the cross, idling, and asserting that edit mode is off. The test therefore covers entering edit mode, making the edit, saving it, and having it persist. It needs imports for ListView and SelectCmdTypeActivity, and nothing outside the test changes.